The score screen offers no way to upload a score. The login and cancel handling in the MIDlet is already there, but nothing in the game ever opens a login prompt. From the score screen, the left soft key should start an upload. It should ask for a phone number, and also a password at the second step. A player who already has a user id should go straight to the login step.

Today `commandAction` in MainMidlet does two things. On cancel it returns to the game. On login it copies `nameField` into `game.data.info`, and copies `passwordField` into `data.extra` when `mode2` is 2. It then switches to screen 51, sets `loadPhase` to 2 and starts a fresh worker thread on `game`. Nothing I can find builds a screen holding those fields, so that path is probably unreachable. The canvas will choose `mode2` on screen 50 and then hand off to the MIDlet. The MIDlet then needs an entry point that builds a `Form` (a new import). The form holds a phone `TextField`, prefilled with `data.info`, plus a password field only in step 2. It also carries `loginCommand` and `cancelCommand`, with the MIDlet as listener.

For step 3 I will not copy the login logic. Instead I call `commandAction(loginCommand, form)` directly without showing the form. That needs `nameField` to be built first, so the login handler reads back the unchanged `data.info`. One edge case to check: `TextField` rejects initial text longer than its maximum of 20, or text that is not a valid phone number. A stored `data.info` that breaks either rule would throw here.

A test through the headless driver should cover three paths. In step 1 the left soft key on screen 50 shows a form with only the phone field. In step 2 the password field appears as well. In step 3 the game moves straight to screen 51 with the canvas shown.